The conversation screen's view model is still built on the legacy conversation base class and takes the old set of collaborators: the old token, share-link, delete, hide and mute use cases, the old user lookups, the web SDK provider and the voting and label services. Those sit outside the newer view-model layer that the rest of the screen code is moving to. I want this view model moved onto the newer base class and its collaborators so it is wired the same way as its neighbours, with the same constructor shape and no change in on-screen behaviour.

Today ConversationViewModel extends BaseConversationViewModel and forwards a long list of constructor arguments to it. The first few are commentRepository, showHiddenRepliesUseCas and hideCommentAndRepliesUseCase, and the list probably continues in declaration order. Most of the arguments are typed against the legacy packages: usecase.*, user.*, token.*, utils.*, configuration.* and comments.*. It also keeps authorizationRepository as a private val, so the class body can reach it directly.

The need is structural, not a bug fix. The newer base class, ConversationBaseViewModel in app.viewmodel2, expects the newer collaborators in the same slots. The view model already takes RankCommentUseCase, ReportCommentUseCase, ConversationPaginator and InitArgs from that newer layer, so it is half migrated. Finishing the job means swapping the base class and retyping each slot: ReadConversationUseCase for the conversation use case, ReportCommentUseCase2, SaveCommentUseCase, ActionCommentUseCase, MuteUserUseCase and ActionCommentUseCase2 for the comment actions, and CurrentUserIdUseCase and CurrentUserUseCase for the user lookups. ThemeMapper, WebViewUrlBuilder and RealtimeAvailabilityUseCase take the token, web SDK and realtime slots. ConversationAsyncUseCase, FeatureFlags, CommentLabelConfigLookup, CommentActionsConfigProvider, ConfigProvider and ImageUploader fill the rest. The imports change to match.

I am keeping the parameter names and their order as they are. That way the argument list passed to the base class stays exactly the same and does not need to be rewritten in the same step. The catch is that several names no longer describe their types. singleUseTokenUseCase now holds a ThemeMapper, and getCommentByIdUseCase holds an ImageUploader. Whether each newer type really covers the responsibility its slot had before is unclear from this file alone. I need to confirm it against the constructor of ConversationBaseViewModel before relying on it. The names can be renamed in a follow-up once the mapping is settled.

authorizationRepository becomes a plain constructor parameter, no longer a private val. Before I do that, I have to check the class body for any direct use of it. If something there still reads it, that code must go through the base class or keep the property. addNewMessagesUseCase stays a private val, so the body can keep using it. The import for usecase.ConversationUseCase stays in place even though the parameter type changes. I should check whether anything else in the file still uses it, or drop it as unused. The same goes for GetCommentByIdUseCase: its import remains, but the parameter that used it no longer has that type.

Outside this file, whatever builds ConversationViewModel has to supply the new types. That is probably a DI module or a factory, and it needs a look. If the newer layer does not register bindings for ThemeMapper, WebViewUrlBuilder, CommentLabelConfigLookup and the others, construction will fail at runtime or at compile time, depending on the DI setup. Any fragments or tests that create the view model by hand will need the same update.

For tests, I want one that builds ConversationViewModel with fakes of every new collaborator and checks that it initializes without errors. It should also confirm that the collaborators reach the matching slots of ConversationBaseViewModel, so that a shuffled argument order shows up as a failure instead of passing silently. Existing behavioural tests should keep passing unchanged once their fixtures switch to the new types. That covers loading the conversation, realtime activation, comment actions and reacting to new comments from NewCommentsBus. That would show the migration does not change what the screen does.